The date buttons in the approval list search area call FormatUtils.date2string with a bare literal 2 as the style argument. This happens in the start and end date picker callbacks and where the buttons are refilled from the searched dates. A reader cannot tell what format that number stands for, or whether it matches the other places dates are shown. I want the code to say plainly which date style is meant, while the text users see on the buttons stays exactly as it is now.

Right now the fragment formats dates in four places: the onDateSet callbacks of the start and end CalendarDatePickerDialogFragment, and the two setText calls that restore the buttons from startDate and endDate when the search layout is shown. Each passes the integer 2 to FormatUtils.date2string. The value 2 matches java.text.DateFormat.MEDIUM, and date2string probably hands that style through to a DateFormat date instance. I should confirm that in FormatUtils before I treat the two as equal, because if the helper reads its int as its own code, this swap would change behaviour.

Assuming it is the DateFormat style, I'll import java.text.DateFormat and pass DateFormat.MEDIUM at all four sites. That makes the intent readable and keeps the callbacks and the restore path in step with each other. I'm leaving the null checks on startDate and endDate alone, and the tags still hold the Date objects. I could add a named constant inside FormatUtils instead, but the JDK constant already says exactly what is meant and touches nothing outside this file. The four calls repeat the same style, but that is tolerable for now.

Other fragments may also pass raw numbers to date2string. That still needs a look, though it isn't needed here. For a test, I'd pin down that date2string(date, DateFormat.MEDIUM) returns the same text as date2string(date, 2) for a fixed date and locale. That shows the button text the user sees is unchanged.